Shared-preference keys such as "Letter_Case" are typed as raw strings in several places. One typo would make a screen quietly read a different preference, so the letter-case setting would stop taking effect. Every reader and writer of a key should use one shared definition.

In SettingActivity I read "Letter_Case" with a default of false to pick which radio button is checked. When the radio group changes, I write the same key and call loadRecycleView. SettingAdapter and ABCListAdapter read the same key again. Other screens repeat the same pattern for their own keys: "winner", "rate_dialog_count", "is_rate_dialog_show" and the interstitial counters. Nothing ties these matching literals together, so a mistyped one would compile and fail silently. I am keeping the key names in a single place, the Global utility class, and pointing every call site at that constant instead of adding a local constant in each class. The adapters and activities need to agree, so a per-class constant would bring the same drift back.

The stored values and defaults stay the same. The constant's value must equal the current literal exactly, or preferences users have already saved will be lost. While I am at it, the adapters' setImage calls that hard-code 1,1 get named level and category constants. A test should confirm that toggling the case in settings is picked up by a freshly built adapter.